Our GET request helpers are split between two helper classes, and the method names say "GET" even though nothing in them is GET-specific. The calls should be consolidated and named generically so that one set of helpers can serve every request method without confusing callers.

Right now `musicPlayGetRequest` creates the request with `RequestCallHelpers.newGetRequest` but attaches group and tag through `com.drake.net.RequestParamHelpers.setGroupAndTag`. It runs the call through `RequestCallHelpers.executeGet` and builds the typed request with `RequestParamHelpers.buildGetRequest`. The same pattern repeats in every GET wrapper, including `getArticleDetail`, `executeGetRequest`, `getFilesGetCall` and `addToFavoriteGetCall`. Binding the request to the coroutine context belongs with the call helpers, because that is where cancellation and grouping apply. The "Get" in `executeGet` and `buildGetRequest` is misleading, since the typed-request builder only takes a data class, `KTypeProjection.Companion`, `BaseResponse`, the OkHttp request and the request itself. I'm moving `setGroupAndTag` to `RequestCallHelpers` and renaming the others to `execute` and `buildTypedRequest`, rather than adding POST twins that would duplicate code.

The order stays the same: tag first, then the caller's block, then the interceptor. Exception wrapping is also unchanged. Every wrapper has to switch together, and any other callers probably need a look too. A test should check that the tag set inside the block still wins and that responses still convert into `BaseResponse`.